Our presenter subscribers reach their views by casting presenter.view to a concrete view interface such as WxBindView, BankCardView or WithdrawView. The casts are noisy, and a mismatch only shows up at runtime. The view type should be known at compile time so callbacks need no casts.

Today WxInfoSubscriber has two spots that cast. onWxInfo casts presenter.view to WxBindView before calling onWxInfoLoaded(response.data), and setLoading casts it again before hideLoading(). The same pattern appears in PhoneSubscriber, BankCardSubscriber, StringListSubscriber, BankCardListSubscriber and WithdrawSubscriber. Each presenter is clearly meant to drive a single view type, but the field is declared too loosely, so every caller has to restate the type. If a presenter were ever wired to the wrong view, the failure would be a ClassCastException instead of a compile error.

I want the presenter's view field typed precisely, probably by making the presenter base generic in its view type or by narrowing the field in each presenter. That is better than hiding the cast in a helper method, because the compiler then checks every call. The presenter declarations, which are not part of this file, need that update so that presenter.view already resolves to WxBindView here. Once it does, the WxBindView import can go. Behaviour must not change: onWxInfoLoaded still receives response.data even when it is null or ret is not 1, and setLoading still calls hideLoading regardless of its argument. The real check is that the project compiles. A test could confirm that a null data payload still reaches the view.